Form field view models expose their field name through an accessor called getName4. The name is unclear, and it does not match the getName used by FormField, FormFieldDomainModel and the other form models. Code that compares a view model's name with a domain field's name therefore reads unevenly and is easy to misread. Every call site in the asset and ticket form code should reach the view model's name through the same conventional accessor as those other models. Field keys, dispatch on field changes, error placement and submitted field names must all behave exactly as they do now.

Right now AssetFormPresenter uses getName4 on FormFieldViewModel wherever it needs a field's key. It uses it to pick a handler in onFieldChanged, for keys such as "ci_type_id", "workspace_id", "department_id", "group_id", "user_id" and the CI-type names held in ciTypeFieldNames. It also uses it as the key for showFieldValue and showFieldError on AssetFormView. Finally, it uses it as the submitted name when building AssetFormFieldDomainModel entries, both in createDropdownField and createUserField and in the generic field loop. The same accessor is called in BaseTicketCreateEditAgentPresenter, AssetCreateEditActivity, TicketCreateEditFragment and probably other form code.

The problem is naming, not logic. The domain side already uses getName: FormField.getName(), deptModel.getName() and the TicketAgentFormField lookups. So a line like isSameFieldName compares field.getName() against fieldViewModel.getName4(), and a reader has to stop and wonder whether these are different concepts. They aren't. Both are the field's key. The numeric suffix tells nothing, and it is unclear why the accessor ended up with it.

I'll rename the accessor on FormFieldViewModel to getName and update every caller. I won't add a getName that delegates to getName4 and leave the old one in place. That would keep two names for one value, and new code would keep picking the wrong one. A straight rename is mechanical, and the compiler will find every call site I miss. That matters here because the calls are spread across presenters, activities and fragments, more than the few files I'm looking at.

Several things need checking before I do it. First, whether any FormFieldViewModel subclass, such as DynamicFieldViewModel, MultiSelectFieldViewModel or the text and dropdown models, overrides getName4. Any override has to be renamed too, or it will quietly stop overriding. Second, whether some subclass already declares an unrelated getName, which would clash or change meaning. Third, whether the view models are ever serialized or bound by reflection through bean-style getters, where a changed getter name could alter output. I doubt they are, but it still needs a look. The string keys themselves stay the same. Only the accessor changes.

Behaviour should not change anywhere. The onFieldChanged checks keep the same order and the same null guards on each ciTypeFieldNames getter. The special cases in form-field building stay identical: "salvage" and "depreciation_id" are forced to main fields, "department_id" is converted only when it is a MultiAutoCompleteTextFieldViewModel, and "user_id" goes through createUserField. Error messages still go to the same field keys, endField, costField, salvageField and depreciationField, with the same string resources. In the ticket presenter, the in-place fieldViewModelMap.put during iteration over values() stays keyed by the same name, so that subtlety is untouched.

For tests, I want to pin down what a rename could plausibly break. onFieldChanged should still send a "ci_type_id" field to the CI-type load and a "workspace_id" field to the group load. Built asset form fields should carry the view model's name, with salvage and depreciation marked as main fields. A salvage value above cost should still report the error on the salvage field's key. On the ticket side, a test should check that required flags are applied to view models whose names match TicketAgentFormField entries, which confirms the name lookups still line up.